The restore tree needs a way to list the top of a backup. Asking the cloud restore list utility for the files under an empty path returns every entry the index holds, nested folders included. The tree would then show nested folders as roots. At the root it should show only the sources the backup set backed up, so users see the same top-level folders they chose when setting up the backup.

Today listFiles in CloudRestoreListUtil takes a selected path. For an empty path it returns the entries the index holds, and for a backup with nested folders that probably includes entries whose parent folder is also in the result. The new JFileTreeRestorer needs real root files for its tree. I add listTopLevelFiles next to listFiles. It passes its arguments through, turning a null path into "". When a real path is given, it returns the listing unchanged, because those are already the folder's own entries. Without a path, it gathers every entry's getFullPath into a HashSet. It then keeps only the entries whose getParent is null or is not in that set, meaning the backup does not hold their folder. The HashSet keeps this linear.

Filtering here instead of in each tree class means every caller gets the same rule. Edge cases: null and "" must behave the same, and an entry with a null parent counts as top level. A test should pin down that a listing of /a, /a/b and /c yields only /a and /c. It should also check that a non-empty path returns the listing as it is.